If a user opens the game order screen and presses back before the order details or the banner come back from the server, the late answers still try to load the game icon and the banner image into the screen that has already closed. Glide refuses image loads for a destroyed activity, so this probably ends in a crash. Late answers should still be applied quietly: the title and the banner visibility are set as usual, but no image load starts for a screen the user has left. A regression test should cover this.

Right now StartGameActivity asks for the order and the banner, and it handles each answer in a callback. When the banner answer has data, the callback makes llBanner visible and, if there is an image URL, calls Glide.with(StartGameActivity.this) to load it into ivBanner. The order callback fills in the title, the zone and the other fields, and it also calls Glide.with for the game icon whenever getGameIconUrl() is not null. Neither callback checks whether the activity is still alive. Glide will not start a load for an activity that has been destroyed, so an answer that comes back after the user pressed back probably throws.

The smallest fix is to add `!isDestroyed()` to the two conditions that guard the Glide calls and leave the rest of each callback alone. Another way would be to cancel the network calls in onDestroy, or to return from the callbacks early. But I can't confirm that the request layer offers cancellation, and keeping the plain view updates does no harm, since those views are only detached, not gone. The guard covers only the Glide call. The text setters and setVisibility still run, and the test relies on that to know the answers actually arrived. I'll put a short comment by the banner guard explaining why it's there.

In the test class, the start helper currently returns the activity from setup().get(). The new test has to destroy the activity itself, so start now returns the ActivityController, and its callers change to match. open calls start(...).get(), and the existing banner test does the same. I'll add the ActivityController import.

The new test, leavingBeforeTheAnswersArriveStartsNoImageLoad, puts in an ORDER answer and a BANNER answer with a 500 ms body delay each. The banner answer carries an image URL on the mock server. The test calls start with a null order so the delayed ORDER answer stays in place, clicks R.id.back, and destroys the controller. Then it idles until the title has text and llBanner is visible. The destroy happens before those answers arrive, so this is exactly the late-answer case. The asserts check that the title reads the expected game name, that the banner is visible, and that MockApi.bodies has recorded neither "/icon.png" nor "/banner.png". That last check shows Glide never went to the server. Without the guards, the test would probably fail while the callbacks run, either by throwing or by fetching the images.

Some edge cases to keep in mind. If either answer comes back before destroy, the image load starts as it did before, and that is fine. The back click on its own probably just finishes the activity, and calling destroy on the controller makes isDestroyed true for certain. The banner branch with null data still hides llBanner, and the link-click handling is unchanged. The idle condition has to wait for both answers, otherwise the negative assertion on the image requests could pass only because the banner answer hadn't been handled yet.